Date formatting helpers are split across several packages (app.format, app.util, app.date) under one class name, with differing method names. The downloading dialog and other screens should all use one shared formatter, so formatting behaves the same everywhere and stays easy to maintain.

Right now DownloadingDialog imports app.format.DateFormatUtils and calls formatProgress(0) to fill its label, so the label is not empty before the first update. Other callers import the same class name from app.util or app.date, and one of them calls getFormat("mm:ss"). I want every caller on the single format.DateFormatUtils, which already offers getDateFormat and formatPercent. So I switch the import here and call formatTime(0) in place of formatProgress. That method probably exists on the shared class, but I still need to check, and also check what it renders for 0, since the comment promises a 0 progress label. The back-key blocking in the constructor also moves from KeyInterceptors.BLOCK_BACK to DialogKeyHandlers.BLOCK_BACK, which I need to confirm is present.

Callers elsewhere change the same way. The ActionRunnable seek label moves from getFormat to getDateFormat, and the shared class gains a seconds-to-"mm:ss" helper. A test should pin the dialog's initial label text, and it should check that "mm:ss" output for 65 seconds stays "01:05" after the move. Setting the back-key listener must still keep the dialog from closing on back, along with the outside-touch block.